The Mine screen tests, along with the fragment and binding classes they exercise, refer to views, the default head image and a navigation color by raw integer values such as 2131296641 rather than by resource names. These numbers are unreadable and fragile. Any change to the resource set can shift them, and then the tests either fail for no clear reason or, worse, look up the wrong view and pass or fail misleadingly. I want every such reference to use its named resource, so the tests keep targeting the intended views as resources evolve and a reader can tell what each check is about.

MineTest drives the Mine tab mostly through hard-coded integers. The NAME, DESC, NUMS and NUM2 constants are 2131297202, 2131297201, 2131297163 and 2131297167. The guest test loops over six row ids. Opening About Us, Cooperation, job info, settings, feedback and the head row also goes through literals, as do the NestedScrollView lookup (2131296727) and the head ImageView (2131296598). The default head drawable is compared against 2131623939 in two places in the logout test. Meanwhile, other lookups in the same file already use R.id, for example R.id.tv_content, R.id.toolbar and R.id.et_age. So the file mixes two styles.

The underlying problem is that these integers are snapshots of generated resource values. R ids are assigned at build time and are not stable across resource changes. A literal that happens to equal R.id.llMyCollect today can point to some other view tomorrow. MineFragment and its _ViewBinding have the same issue in @BindView, @OnClick and findRequiredViewAsType. The test and the production code must agree on the same names, or they can drift apart silently.

The fix is to replace each literal with the R reference whose name matches the field it binds. MineFragment's field names map one-to-one: ivMineHead, llMyCollect, llMyContact, mineAboutUs, mineCompany, mineFeedback, mineJobInfo, mineSetting, nsvMine, rlMineHead, tvCollectNum, tvContactNum, tvMineDesc and tvMineName. The drawable becomes R.mipmap.ic_default_head. In the test I only need to apply that mapping consistently. For instance, 2131296641 is llMyCollect in the fragment's @BindView, so the test uses R.id.llMyCollect too. I could instead keep the numbers and add comments, but that keeps the fragility, and it would still be inconsistent with the R.id lookups already in the file.

The edge case that worries me is mapping a number to the wrong name. That would quietly change what a test asserts. For example, swapping mineAboutUs and mineCompany would open the wrong activity, and the class check there would then fail. Swapping NUMS and NUM2 would not show up in the "1|1" assertion, but it would in any asymmetric case. I'll check each substitution against the fragment's annotations rather than trusting memory. The guest loop has to keep exactly the same six rows: collect, contact, feedback, job info, setting and head. It must still leave about-us and cooperation out, because those open their own activities even for guests.

Other code has to follow the same path. MineFragment needs its annotations, the setImageResource call in showGuestInfo and the navigationBarColor call converted. The _ViewBinding classes for MineFragment and MessageFragment need an import of the app's R class, plus converted ids throughout. The rest of MineFragment_ViewBinding, the switch cases in onViewClicked, and any other fragments or activities still using literals probably need the same treatment. I'll search the project for the 2131… pattern to find them. The test file itself probably already has R in scope, since it uses R.id.tv_content, but I'll confirm that.

No behaviour should change, so the existing assertions remain the specification. The guest placeholders are "游客||0|0". Every gated row goes to LoginActivity. The toolbar alpha after a 30dp scroll is 127.5. The head drawable resets to the default after logout. The value of this work is that these checks now resolve through names, so they keep pinning the same views when resource ids are regenerated.